On the my-coupons screen, if a member first sees an empty list and coupons arrive later (for example a new-member gift, then leaving and returning to the screen), the coupons appear but tapping a coupon's action button does nothing. Tapping should work as it does when coupons load first time. A failed page load should also be retryable, and a late response must not crash a closed screen.

The success callback builds the adapter and attaches its listeners only when `adapter` is null, on the first non-empty page. When the result is empty, it gives an adapter an empty view, sets it on `rcv`, and keeps it in the field. So when a later refresh returns coupons, `adapter` is no longer null and the listener setup is skipped. That is probably why the row button is dead. The smallest fix I see is to clear `adapter` right after showing the empty-view adapter. The next non-empty result then goes through the normal creation path with listeners. Attaching listeners on every path would also work, but it would spread the setup around. The "loadMoreEnd" branch still checks `adapter != null`, so a null field after an empty first page is already handled there. I'll update the comment so it says listeners attach when the adapter is created.

Two smaller issues come along. `onFailure` leaves `page` advanced, so the next load-more skips a page. I'll step it back when it is above 1. Both callbacks can also fire after the fragment is detached, so I'll return early, or skip the toast, when `getActivity()` is null. The test should cover this case: empty list, gift granted, pause and resume, two rows shown, and tapping the first row's `tv_status_btn` starts MainActivity.